The session code keeps its sign-in state in a typed settings class whose name and accessors describe a contact profile: the Y and T cookies go into company and job title, the crumb into address, the comet sequence into nickname, the SID into last name. Anyone reading the sign-in or rejoin code has to keep that mapping in their head, and comments have to explain it. The settings type and its accessors should be named for what they actually hold, with behaviour and the stored preference slots left exactly as they are, so existing saved data still loads.

ImSession keeps a ContactData as settings and uses it as persistent storage for the sign-in. getCookies builds AuthCookies from getCompany and getJobTitle when both are non-empty. setCookies writes yCookie and tCookie back through setCompany and setJobTitle. setUsername stores the crumb with setAddress, setCommandSeq stores the sequence with setNickname, and the reset path clears setLastName. None of those names say what is stored. RejoinSessionCommand even carries comments that translate last name to SID, address to CMB and display name to SA.

I am going to rename the type to SessionSettings and rename each accessor after its real meaning: YCookie, TCookie, Crumb, CommandSeq, SessionId, Token, ServerHost, NotifyServer, PrimaryLoginId, ImCookie, and isNotificationsOn in place of isFavorite. I also considered adding the new accessors next to the old ones and switching callers over time. I prefer the rename. Both sets would write the same store slots, and keeping two names for one key is the same confusion I am trying to remove. Every setter has to keep its PrefStore index (4 and 5 for the cookies, 15 for the session id, 3 for the token, and so on), or values saved by earlier runs stop loading after an update. The setUsername wipe rule stays as it is. Only its doc comment changes to use the new field names.

ImSession changes only in the field type, the constructor parameter and the accessor calls. The null-and-empty checks in getCookies stay the same. RejoinSessionCommand and LoginResultTask need the same renames, and their comments should drop the old mapping. I still need to search the rest of the project for other ContactData users. A test should pin that each renamed getter and setter reads and writes the same index as before. It should also check that getCookies returns null unless both cookies are present, and that the reset path clears the session id, the crumb and both cookies.